Screens in the app attach their tap handlers through `RxView.b(...)`, and one text listener through `RxTextView.a(...)`. These are single-letter names whose meaning is unclear. A reader cannot tell that they produce click or text-change streams. The phone-number screen and the other screens should wire their handlers through the clearly named RxView/RxTextView APIs. Each tap must still trigger exactly the same action as today.

In the phone-number fragment, eight views each pass through `RxView.b` and are then subscribed to a handler:
- the title bar right view to `onNext`
- the send dialog's cancel view to `dismissSendDialog` and its ok view to `retryVcode`
- the vcode view's resend view to `sendVcode` and its verify view to `submitVcode`
- the binded view's rebind view to `focusPhoneInput`
- the country text to `selectCountry`
- the back view to `onBack`

The wiring works. The problem is only the name: nothing about `b` says "click stream". I will switch each call to `RxView.clicks` and keep each view-to-handler pairing and the surrounding order exactly as it is. That includes the phone text watcher before these calls and the flagData setup that must stay last.

I could replace these with plain `setOnClickListener` calls. That would break from the Rx pattern every other screen uses, and it would change more than the naming. So I keep the Rx subscriptions as they are, and I don't touch subscription lifetime here.

The same rename is needed in the other fragments, activities and dialogs. `RxTextView.a` becomes `textChanges` as well. I also need to search the project for any remaining `.b(`/`.a(` uses on these classes.

A test should confirm that tapping each of the eight views calls its matching handler once, and that the build no longer relies on the old names.